The genetic disease screener always reports zero for father inconsistencies, even when the statistics file lists nonzero counts in the InconsistentWithFather column. Reading that file can also leave it open if parsing fails, and building the output path breaks on platforms whose path separator is a regex metacharacter, such as the backslash. The flags should reflect the file, and the file should always be closed.

While reading the statistics file, the data-row branch only adds to father_count when father_count is already nonzero. It starts at 0, so it never grows, and the reduction to a flag always yields 0 for the father. The guard was probably meant to be on father_index, which is set from the header row. Checking the index instead lets the count grow whenever the column exists. I'm not changing the per-row accumulation loop itself. Only the father condition is at issue in this part, but the mother and parent branches should still get a look for the same slip. I also wrap the read loop in try/finally so that file_reader.close() runs even when Integer.parseInt throws on a malformed row.

In getFileName, pathName.split takes a regex, and Character.toString(File.separatorChar) on Windows is a lone backslash, which is an invalid pattern. Pattern.quote treats the separator literally on every platform. That is simpler than branching on the OS.

A test should write a stats file with a header and one row holding a father count of 2 and a mother count of 0. It should then assert that readStatsFile returns 1 for InconsistentWithFather and 0 for InconsistentWithMother, which pins both the fix and the flag reduction.